When a track's library entry has no stored length (0), playback position is always reported as 0 and progress stays stuck, even though the engine measures the real length when it prepares the track. That measured length is thrown away. Playback state should keep the real track length, so position and the end-of-track progress come out right for such tracks.

Right now, setPosition in PlaybackState clamps with Math.min(position, music.getDuration()). With a stored duration of 0, any positive position becomes 0. When the engine prepares a track, BassPlayer.onPrepared passes the measured maxDuration to queue.seekTo, but seekTo has an empty synchronized body, so the value is lost. setMusic also computes a max and calls Math.max(1, max) without using the result, which is dead code. onPlayCompleted sends music.getDuration() as the final progress, so it reports 0 as well.

I'll add a lock-guarded duration field to the state. setMusic seeds it from the stored value, casting, since Music.getDuration probably returns a long now that other callers cast it too. setDuration then replaces it with the engine's measurement, and setPosition clamps only when duration > 0. I'm keeping the length in the state rather than writing it back into the Music object, because the Music object is probably shared and isn't guarded by this lock. seekTo's other callers, if it has any, still need a look before I drop it. onPlayCompleted should read queue.getDuration(). Tests should pin down these cases: duration 0 leaves setPosition(5000) at 5000; after setDuration(180000), setPosition(200000) stores 180000; id -1 is still ignored; a new setMusic resets both position and duration.